The trade session manager and the function configuration have piled up many methods that do exactly the same thing under different names. Getters for the current session, the session list and the column entries, several "clear" and "logged in" checks, and a set of function-map and version-type getters all return the same field or call the same method. Callers pick names at random, which makes the code hard to read and to change safely. The wanted outcome is one name per operation, with every caller using it, and no change in how trade pages, menus or logout routing behave.

Right now the manager exposes the same state under many names. getActiveSession, getCurrentUser, getAccountManager and getSysConfig all return currentSession. getClientSessions returns sessions. getColumnConfigs, getConfigList, getTradeConfigList, getTradeConfigs and getTradeTypes all return entries. removeCurrentSession calls popSession and logout calls closeCurrentSession. logoutAll, clearLogin and clearTradeState all call clearSessions. isTradeLoggedIn calls isLoggedIn, and hasActiveSession, isTradeEnabled and isLockEnabled all call hasCurrentSession. isMarginEnabled repeats a findEntry(3) != null check that another method already makes, and isMarginAccount repeats isMarginTrade. The function configuration has the same problem. getFunctions and getFunctionEntries return desktopFunctions. getFunctionIds and getFunctionSet return getMenuIds(). getEnabledFunctions, getFunctionConfigMap and getTradeFunctions return addedFunctions. getVersionType and getFlag return appType. isStockTradeEnabled, isFuturesTradeEnabled, isSearchDisabled and isTradeStandalone just forward to isStockType, isFutureType and isTradeType.

No aliases are wrong, but having them means callers drift. Menu filtering uses getFunctionIds and getEnabledFunctions, the account screen uses getFunctionSet and getFunctionConfigMap, and initEntries in the manager uses isStockTradeEnabled and getTradeFunctions. All of these read the same two collections, yet a reader can't tell that without chasing each name.

I'll keep the names that match the underlying field or core operation and delete the forwarding ones. Those are getMenuIds, getAddedFunctions, isStockType and isFutureType on the data repository, and getSessions, getEntries and popSession on the manager. The data repository is probably the function configuration object. I don't want to add a deprecation layer. That would keep both names alive, and these are internal methods, so moving every caller in one step is cleaner. I'll leave getConfig, getHolderManager, clear, isEnabled, isMarginTrade and getAccountConfig alone for now, because they still have callers I haven't moved. The session class has a similar alias problem that its callers run into. getAccountNumber, isSpecialAccount, isFuturesAccount and getLastLoginDate should become getFundAccount, isStockTrade, isFuturesTrade and getLoginDate. Before I swap isSpecialAccount for isStockTrade, I need to confirm they really return the same thing, because the logout routing comment still speaks of a "special" account and the order of those checks decides where the user lands.

Every call site has to move, including initEntries in the manager itself. The menu config's hidden-item filter needs to move, and so does the account activity, covering masking the account, logout routing, the futures, credit and option flag, the switch-button visibility check and the login date. The home view's session reordering, its type switch loop and its column de-duplication need to move too. Other files probably still call the deleted names, so I'll search the whole project for each removed identifier rather than trusting the compiler alone for reflective or string-based uses.

The edge cases should carry over unchanged because each replacement returns the same object. The null check on tradeMap before containsKey("1-21-9") stays. The logout routing still pops the session first and then tests the new current session, and a null current session still leads to no navigation. The switch-button check still hides the button when "1-21-10" is in the menu ids but has no entry in the added-functions map.

For tests, I want initEntries to build the same stock, futures and margin columns, with sort columns 1, 2 and 3, for each combination of app type and presence of "1-21-9". Logout should route to the same target for stock, credit, futures and other sessions. Menu filtering should drop the same items. A build-wide compile plus a search for the removed names pins down that no caller is left behind.